On the item-issue-to-farmer screen, the step that unlocks and clears the transport fields when no docket is selected is written out twice, in two places in the docket handling. The two copies already differ in the order they clear fields, and any future change, such as adding a transport field, has to be made in both places or they drift apart. Keep the behaviour exactly as it is: both paths should still set the manual-entry state, enable and blank every transport field, and reset the transport ID. The aim is one place to maintain this logic.

Today two branches do the same thing. One runs after Selected_Docket_ID and Selected_Total_Bag are cleared. The other is the else branch inside a nested callback. Each sets TransportFlag to 1, enables edt_contact, edt_vehicle, edt_openingKm, edt_total_box, edt_delivery, edt_driver and auto_transport, sets each of them to an empty string, and sets Transport_ID to "". The only difference is order: the first copy clears edt_total_box before edt_delivery and the second clears them the other way round. That is harmless because setText on separate widgets does not depend on order, but it shows the copies are being edited separately.

I'll pull this into one instance method, unlockTransportForManualEntry, on the activity, and call it from both spots. An instance method works in the callback because it can reach the activity's fields the same way the inline code already does. It should probably be a plain package-level method rather than something on the callback, since both call sites need it. I'll add a short comment explaining that TransportFlag 1 means the fields are open for manual entry with no docket. I could also fold the Selected_Docket_ID and Selected_Total_Bag resets into the method, but only the first call site does those, so they stay where they are.

Nothing else needs to change. These callbacks probably run on the UI thread, as the inline code did. A test should select the no-docket path from both entry points and check the same result each time: TransportFlag is 1, all seven transport widgets are enabled and empty, and Transport_ID is empty. It should also check that the first path still clears the selected docket and bag values.